UI tests tap buttons by calling performClick directly, so a tap passes even on a view no user could reach, one that is hidden, disabled or not on screen. In the print-error retry test, the retry button even comes from a freshly inflated adapter row, not the row the list shows. Taps should go through the displayed views the way a user's would, so the tests show the real screens work.

Right now the print-error retry test calls list.getAdapter().getView(0, null, list). That inflates a new row that is not attached to the list, and the test then clicks print_error_retry on it. This only proves that getView binds a listener. It says nothing about the row the operator actually sees. The confirmation dialog's positive button is also clicked with a bare performClick, so the test would pass even if that button were hidden or disabled. I'll take the row through Screens.row(list, 0), which probably returns the row as laid out on screen. Then I'll tap both buttons with TestEnv.press, the same shared tap the other tests are switching to, instead of keeping per-test performClick calls.

One edge case is a list that has not been laid out yet. I need to check how Screens.row handles that, so the test fails clearly rather than with a null pointer. I also need to check that press respects the real view state, such as whether the view is shown and enabled.

The assertions stay as they are. Retrying on the displayed row raises the dialog tagged "357". Confirming it sends a job containing "American". The error list then drops to zero entries. The side menu, printer, KDS, handy, table and unsent-list tests need the same switch away from performClick.